On the vault chooser's folder screen, choosing a folder's files with the select-all box does not reliably enable the add button. The select-all finishes on the list's worker thread after the tap, and when it does, nothing on the folder screen brings the box or the add button up to date. I want them to reflect the new selection so the files can be moved into the vault.

Today the page's select-all goes through on the adapter's worker thread, and the callback that runs back on the main thread redraws the rows. It then updates the select-all box and add button only when the page's parent fragment is a VaultSelectParentFragment. On the folder screen the page has no such parent, so when the work lands after the tap, the add button keeps its old state. I could add another instanceof branch in SelectAllCallback for the folder activity. I would rather the callback hand off to the page itself, a BasePlaylistSelectFragment, and let it refresh whichever box and button it belongs to, whether its parent's or its folder screen's. That keeps the callback from knowing every host. Alongside this, the two dismiss paths that close the chooser after a move, in MoveProgressDialogFragment and in the move dialog in DownloadedListFragment, should share one static routine, closeChooser, instead of repeating the ad-then-finish logic. Whether the folder screen closes correctly through that path still needs a look.

The test in VaultFolderMoveTest should force the slow case. It blocks the adapter's executor with a latch, taps the folder screen's select-all box, and then releases the latch. It waits until the page's selected count is 1 and asserts that the add button is enabled before going on with the move and its OK.